The view-binding classes under com.quanenor.ai.chat.databinding depend on an unclear Nonsentiency package for their binding interface and child-view lookup, rather than on the standard AndroidX view-binding library that the rest of the app's tooling expects. In ActivityHomeBinding, the search button's ID is also read from com.appsflyer.R instead of the app's own R class. That lookup works only if a third-party SDK's ID value happens to match the layout's. These bindings should rely on the standard library and resolve every view ID from the app's own resources, so they stay reliable as dependencies change.

ActivityHomeBinding currently implements Nonsentiency.Bindable, and its bind() resolves each child through ViewLookup.findView(rootView, id). The lookups sit inside a labelled missingId block. Each one sets id first and breaks out when the result is null, so the failure path can report which required view was absent. The root DrawerLayout doubles as drawerLayout. Every ID comes from R except search_button. That one is read from com.appsflyer.R.id.search_button, and a comment notes that the lookup succeeds only if the value matches the layout's ID. That dependency on an unrelated SDK's generated constant is fragile. If the two values ever differ, bind() breaks out on search_button even though the view is present in the layout.

The fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id), which also returns null when nothing matches. The missingId control flow and the null checks can then stay exactly as they are. For search_button I'll use R.id.search_button and drop the comment. I'm not trying to reconcile the two ID spaces, because the layout belongs to the app and its own R is the only correct source. I'll keep the labelled-break structure rather than restructuring bind(), since it already gives precise error reporting and matches the sibling bindings.

This is not isolated. ActivityRoleConversationBinding and ActivityFavoriteRoleListBinding import com.applovin.mediation.R and read back_button through it. They need the same import swap to com.bytejourney.and.whisper.R, and ActivityRoleConversationBinding also needs its stale comments removed. ActivityLoginBinding and ActivityPurchaseSuccessBinding need only the interface and lookup changes. Any other class still importing Nonsentiency probably needs a look too. The androidx viewbinding artifact must be on the classpath, and the build configuration probably needs checking for that.

A test should inflate activity_home and bind it, then assert that searchButton is non-null and is the same view found by the app's R.id.search_button. It should also confirm that removing a required view such as view_pager still makes bind() fail and name that ID. The equivalent checks for back_button in the role-conversation and favorite-list bindings would catch the same class of mistake.